Editing specification groups on the shop item spec screen loses or scrambles SKU data. After dragging groups into a new order, prices stay with a SKU's position instead of its spec values. One old SKU can end up attached to several new combinations. A reused SKU keeps its old specs. Clearing every value leaves the old SKU list on screen. An empty combination can appear. Choosing a linked item that has no SKUs crashes the screen. Prices should follow their spec values, the list should always reflect the current groups, and linking should not crash.

The SKU rebuild walks each new spec combination and looks through `oldSkuList` for the first old SKU whose specs pass `KeyboardUtil.specsMatch`. If the new combination also contains all of that SKU's values, the old object itself goes into the new list with its prices. Two things go wrong here. The old object keeps its old specs, so after a reorder its spec list no longer matches the combination it now stands for. It also stays in `oldSkuList`, so a later combination can match it again, and the same object is added twice with shared prices. I will set the new specs on the reused object and take it out of `oldSkuList` right when it matches. Removing during the for-each is fine only because the loop breaks immediately afterwards, and I must keep that break.

The drag handler in `getAnimationDuration` rebuilds the combinations and calls `regenerateSkus` with false. As its comment says, when the count is unchanged that keeps SKUs by index and only swaps in the reordered specs. After groups swap places, index order no longer matches value order, so prices land on the wrong combinations. Reordering groups changes nothing about which values belong together, so matching by values is the right rule. I will pass true so the SKUs are always rebuilt and matched through the fixed reuse logic, and I will update the comment to say so. I considered fixing the index path to permute prices instead, but value matching already exists and now reuses each SKU only once, so a second mapping would only duplicate that logic.

In `combineSpecs`, when the last group has no values, the prefix collected so far is stored as a combination. If every group is empty, that prefix is empty, and an empty combination becomes a blank SKU row. I will store the prefix only when it has at least one entry. The list object is still stored itself, not a copy. That part stays as it is.

The adapter update was guarded by a check that the list is non-empty and the first SKU has non-null specs. When everything is cleared, that check fails and the old rows stay visible. Since empty combinations no longer get in, the guard mostly hides correct empty results. I will call `skuAdapter.setData` unconditionally so the list always mirrors the current combinations, including an empty one.

When linking another item, the code reads `getSkus().get(0)` from the first selected item without any check. An item with null or empty SKUs throws. I will make that branch run only when the SKU list is non-empty and otherwise do nothing. Whether the user should get a message in that case probably needs a separate look. Tests should check these cases. Swapping two groups should keep each price on its value set. Two combinations that could both match one old SKU should not share the object. A reused SKU should carry the new specs. Clearing all values should give an empty adapter and no blank row. Selecting an item without SKUs should not crash.